Tidy up the TLV iterator factory. Its BER/DER iterator builders declare throwaway local variables, including a reader typed through an interface that is needed only for that, just to return a freshly built iterator. Behaviour must stay exactly the same; the aim is readability and fewer needless imports.

Today the two factory methods that return an ASN1Iterator, one taking a byte array and getBERIterator taking a ByteBuffer, each wrap the input in a reader, store it in a local typed as RandomAccessByteReader, build a RandomAccessDERTLVIterator into a local typed as ASN1Iterator, and then return it. The locals add nothing: the method's return type already gives the ASN1Iterator view, and the constructor accepts the concrete readers directly. I'll collapse each body to a single return of the nested construction. That leaves RandomAccessByteReader unused in this file, so its import goes too, though the reader classes remain imported.

This belongs with a small cleanup sweep of the same kind, such as folding a null-initialised local into its assignment in DestructorCall and dropping redundant casts in PackedBCD. No logic changes, so no new test is strictly needed. Any existing test should still show that both entry points return a working DER iterator over byte-array and ByteBuffer input.